The settings screen's binding class looks up its six text views through R.id_2 rather than R.id. The same lookup sits in its fragment's click handler and in other bindings. The view ids should come from the normal R.id class throughout. Every binding would then map its views, and the settings click handlers would match the ids they get.

Today FragmentOwnerSetsBinding fills sViewsWithIds from R.id_2 constants for tv_sets_change_phone, tv_sets_modify_paw, tv_sets_about_app, tv_sets_feedback, tv_sets_update and tv_sets_exit. It assigns them slots 2 to 7. The id_2 class is an unclear name, and the layout's ids probably live in R.id. If the two don't agree, mapBindings would not place these views in their slots. The same R.id_2 references appear in OwnerSetsFragment's onClick switch and in the other bindings, such as ActivityManualinputBinding, FragmentModifypwdBinding, ActivityTestBinding and ActivityRegisterBinding. So I'll point all of them at R.id together rather than keep a second id class alive.

Only the id source changes. The slot numbers and the comment about slots 0 and 1 stay as they are. Any other remaining R.id_2 uses in the project still need a search.

A test should inflate the settings layout through the binding and check that each of the six fields is non-null. It should also check that a click on each view reaches the matching case in onClick.